The generated binding classes such as ClickableBarBinding don't compile. They are annotated with `@Nullable2` and `@NonNull2`, names that resolve to nothing. They also reference `DataBindingComponent` without importing it. The bindings should use the standard AndroidX nullability annotations and resolve all their types. Then the module builds, and lint and Kotlin callers see correct nullability on the constructors, setters and static fields.

ClickableBarBinding marks several places with `@Nullable2` and `@NonNull2`: its static `sIncludes` and `sViewsWithIds`, the constructor parameters, `setVariable`'s `variable` argument and `setListener`'s `clickListener`. The file's imports cover SparseIntArray, View, FrameLayout and R, but they don't bring in those annotation names or `DataBindingComponent`. It's unclear where the `2` suffix names would come from. As written, the class can't resolve them. The fix is to use `androidx.annotation.Nullable` and `NonNull` and to import `androidx.databinding.DataBindingComponent`.

I could instead add `Nullable2` and `NonNull2` annotation types to the project. That would compile, but it would throw away the nullability meaning that tooling reads from the real AndroidX annotations, so I'd rather rename them. The same problem appears in RecyclerViewModuleBinding, SettingsBinding and FormBinding. Those classes also need `LifecycleOwner` imported, and SettingsBinding and FormBinding also need the data binding adapter classes, so I'm fixing them together, and other binding files probably need the same sweep. The change is limited to annotations and imports, so behaviour stays the same: dirty-flag handling, `setVariable`'s id check and the `mapBindings` slot count of 5 in ClickableBarBinding are untouched. A good test is a successful compile of these classes. It's also worth checking that none of the `2`-suffixed annotations remain anywhere in the project.